Opening the phone album with saved photos can fail because a file's creation time is stored as "2024-05-01 13:45" or "2024-05-01", but the code that turns it into a number expects digits only and throws. Grouping by day is also wrong: photos from different days of the same month count as one day. Both formats should sort and group correctly, with no crash.

Today getCreateTimeFormatLong calls Long.parseLong on createTime directly, and its comment says it throws NumberFormatException unless the value is all digits. The writer probably stores "yyyy-MM-dd HH:mm" or "yyyy-MM-dd", so any caller that sorts or compares by this long fails on real rows. The helper day() takes the first 8 characters. For "2024-05-01 13:45" that is "2024-05-", so isSameDay treats every day of a month as the same day. The root cause is the same in both places: the code reads the string as compact digits when it holds separators.

I could parse each known pattern with a date formatter, or change the writer. Existing stored rows probably keep the dashed form, though, and a parser would have to list every pattern. Stripping non-digits with one shared helper is simpler and handles both forms. Padding to 14 digits with zeros and then cutting to 14 gives a fixed yyyyMMddHHmmss width, so a date-only value sorts correctly next to a full timestamp. A null or empty time gives 0 instead of throwing, and extra digits beyond 14 are dropped. day() then takes the first 8 digits, and its null handling moves into the helper. Tests should check that "2024-05-01 13:45" gives 20240501134500, "2024-05-01" gives 20240501000000 and null gives 0. They should also check that isSameDay is false for the 1st and 2nd of the same month and true for two times on one day.